The video metadata helpers in MediaUtil (getVideoWidth, getVideoHeight, getVideoRotation) each create a MediaMetadataRetriever and never release it. Callers that query many videos, or query the same one repeatedly, leave native retriever resources open until garbage collection, which can exhaust resources or slow the app. Each helper should free its retriever when it finishes, whether the lookup succeeds or fails, and keep returning the same values it returns today.

Each of the three helpers creates a MediaMetadataRetriever inside its try block, calls setDataSource with the uri, and extracts one metadata key. The width and height helpers log on exception and return whatever they have, which is null on failure. The rotation helper returns early from its catch. None of them calls release, so the native side of each retriever stays alive until the object is finalized. That is the whole leak.

I'll move the construction out of the try so the variable is in scope for a finally block, and release there. A finally covers the normal path, the logged-exception path, and the early return in the rotation catch, all in one place. Putting release at the end of each try would miss the failure cases. try-with-resources is probably not an option because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the rotation method's JELLY_BEAN_MR1 target suggests older devices are supported. release itself can throw in odd states, so I'll wrap it in a small private helper that swallows exceptions. Otherwise a failure in cleanup could replace the real return value or turn a logged failure into a crash. If the constructor itself throws, it now propagates instead of being caught. That seems acceptable, since it shouldn't happen in practice.

Return values and log messages stay as they are. A test should check that valid and invalid uris give the same results as before, and that release runs on both the success path and the failure path.